The provider class that resolves DashboardViewModel stores its ComponentActivity in a property called `thisViewModel`. That name says the property holds a view model when it actually holds the activity that owns the store and scope, which misleads readers. The property should be named for what it holds.

DashboardActivityDashboardViewModelProvider takes a ComponentActivity and uses it three ways inside invoke(). It supplies viewModelStore, it supplies defaultViewModelCreationExtras as the fallback when extrasProducer is null or returns null, and it supplies getKoinScope() for resolveViewModel. The field is named `thisViewModel`, so anyone reading `thisViewModel.viewModelStore` may think a view model owns a store, which is not the case. I'm renaming the constructor property to `activity` so the name matches its type and its role.

This is a pure rename. The behaviour stays the same, including the extras fallback order and the null key. The property is private, so nothing outside the class reads it directly. Because it is a constructor parameter, any call site that passes it by name as `thisViewModel =` would break. I still need to search for named-argument uses. Existing tests should pass without changes, since the resolved view model, store, and scope are unchanged.